The network monitor's connectivity state field has a name that says little about what it holds, which is whether internet is currently available. It should carry a clearer name, with every place that reads or updates it moved over and the reported values left unchanged.

The callback holds a reference to its owning `NetworkMonitor` and writes a boolean into `owner.connectivityFlow`. In `onAvailable` and `onLost` it rechecks the active network through `NetworkUtils.isNetworkAvailable(owner.appContext)`, because the network passed to the callback need not be the active one. In `onCapabilitiesChanged` it uses the reported `NET_CAPABILITY_INTERNET` capability directly. The value is really "is internet available", so I am renaming the field on `NetworkMonitor` to `availability`. This callback is one of its writers, so it has to follow.

I am not keeping the old name as an alias next to the new one. Two names for one state invites drift and leaves the ambiguity in place. Any other readers of the field, such as collectors in UI or view-model code, probably need updating too, and I still need to check them across the project. The logic in the three callbacks stays exactly as it is. A test should pin down that after each of `onAvailable`, `onCapabilitiesChanged` and `onLost` the renamed field holds the same value the old one would have held.